The code that posts notifications, including the short-lived "You" message notification in NotificationImageTarget, depends on project-local wrappers: NotificationBuilder, NotificationAction, and NotificationHelper with its manager and show/dismiss. These duplicate what the AndroidX core notification library already does. They set raw fields such as the icon, flag 16 and timeoutAfter directly, which makes the code hard to read and maintain. The wanted result is that these notifications go through the standard AndroidX notification APIs. What the user sees must stay the same.

Right now NotificationImageTarget builds a NotificationBuilder on the "message_notification" channel. It sets builder.notification.icon from size and passes the title "You" and the message text through limitLength. It sets priority 1, adds the action held in slots, sets timeoutAfter to 4000, turns on flag 16 (auto-cancel) and sets the large icon. It then creates a NotificationHelper twice: once to check areNotificationsEnabled and once to show the notification. I'm switching this to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(1), setTimeoutAfter(4000L) and setAutoCancel(true). The enabled check and the post both go through NotificationManagerCompat.from(context). The delayed ContextTask that posts to the main looper after 4000 ms stays as it is. The comment explains that the timeout and the delay match on purpose.

The action in slots now has to be a NotificationCompat.Action. That means whoever fills slots, probably NotificationHelper2, must build NotificationCompat.Action objects. I'm appending to builder.mActions directly to keep the existing "add to list" shape. addAction(Action) would also work and reads more cleanly. NotificationCompat probably truncates long text on its own, so dropping limitLength should not change the output, but I should confirm that. Other callers move to the AndroidX equivalents as well: PeriodicTask's dismiss and NotificationSender's permission request. A test should check that when notifications are disabled nothing is posted but the delayed task is still scheduled. It should also check that the posted notification has auto-cancel set, the 4000 ms timeout, the right channel, and the action.